The two shared constants that the term-two rank card and attendance screens send to the server have names that say nothing about what they are. One is used for grades 1 to 5 and the other for grades 6 to 8, but the names read like a layout gap and a bare number. Anyone reading the load calls or the create and modify listeners cannot tell that these values pick the term. Please rename them so the code says plainly that they are the term-two ids for each grade band. What gets sent must not change.

Right now the term-two publish fragment decides what to load by role and then by grade. Roles 2, 4, 5 and 21 use the user's own schoolId, and roles 6 to 11 use publishSchoolId. Inside each branch, grades 3, 4 and 5 (and, by the comment, 1 and 2 as well) pass AppConstants.gapLarge as the last argument to loadRankCard. Grades 6, 7 and 8 pass AppConstants.codeFourteen. Any other grade falls through and nothing is loaded. The same table appears again in the reload after a publish, in CreateClickListenerTerm2 and ModifyClickListenerTerm2 where it goes into publishRankCard, and in RankCardPublishFragment's loadAttendance calls.

The problem is only the names. gapLarge sounds like a dimension and codeFourteen sounds like an arbitrary literal. Yet both are the term identifier the server uses to find the term-two record for a grade band. The comments call the argument a "report-card code", which hides the fact that it selects a term. I want the names to match what the values mean, so I'm going with termTwoId for grades 1 to 5 and termTwoIdGrades6To8 for grades 6 to 8. I'll also update the comment above the switch and the loadRankCard javadoc to use the new names.

The code suggests a bigger cleanup. The comment admits the role and grade table is repeated in four places that "must change together", so a single helper that maps a grade to its term id would remove that duplication. I'm not doing that here. A pure rename is mechanical and easy to review, and it cannot shift which school id or which value goes to which call. Folding the tables together would touch role dispatch and the argument order of publishRankCard, which the listener comments say must stay exactly as it is. That deserves its own change.

Behaviour must not change. The constants should keep the values they have today. I still need to look at AppConstants to confirm the rename there does not alter either value. Grades outside the two bands should still send nothing, and roles outside the listed sets should still do nothing. The loadRankCard parameter is still called reportCardGapLarge and the javadoc still calls it the report-card code. Renaming that local parameter is optional. It is worth noting, but it does not affect callers.

Every use of the old names has to move at the same time, or the build breaks. In this file that means both role branches in the initial load and both branches in the post-publish reload. In the listeners it means every publishRankCard call, covering both the schoolId and publishSchoolId branches in create and in modify. It also means the loadAttendance calls in RankCardPublishFragment, including the attendanceSchoolId branch. Other screens probably use these constants too, so I'll search the project for gapLarge and codeFourteen. If any leftover reference survives, compilation will point it out.

A test should fix the mapping for each grade. It should check that a grade from 1 to 5 sends the same value the old gapLarge carried and that a grade from 6 to 8 sends the old codeFourteen value. It should check this for a role from each school-id group, and check that an out-of-range grade triggers no load or publish call. It is also worth asserting that for a given grade, the load, create and modify paths all send the same term id. That consistency is what the repeated table depends on.